The receipt method screen's action handler no longer matches the reworked receipt method view model. The view model's event entry point, its busy/gate flag, its data loading, its payment validation, the form field holding the entered amount, and the source of the share list have all changed. The old back-navigation event is gone in favour of clearing status flags. The handler needs to use the current view model API so that every tap keeps doing what it did before. That covers share, dial, expand and collapse, error display, retry, pay, the down-payment and payment-type sheets, and going back.

The handler is a single Function0 that switches on a case id and talks to the fragment's view model. Today it pushes UI events through onEvent. It guards the two bottom sheets with isActionEnabled and setActionEnabled, retries with loadData, and reads the amount from paymentState.amount. It validates with validatePayment, builds the share payload from getCartList, and sends OnNavigateBack in the default branch before popping the back stack. The view model now exposes these under different names and shapes. So the handler has to move over, or it will not build against it.

Most of the mapping is mechanical. Every onEvent call except the one in the default branch becomes reduce with the same event object. That covers the arrow down and arrow up icons, OnShowErrorRootView with true or false, and OnResetError. Both amount reads in cases 8 and 10 switch to paymentFormState.inputAmountLive, and they still go through valueOrZero, so a null amount still becomes zero. Case 8 calls validateAndSubmit with the same isEnabled and isQrisPayment arguments. On failure it still shows the toast built from the current validateEvent and stops. Case 0 takes its list from buildShareReceivables instead of the raw cart list, which is what the share path should receive now. I should check that the receivable customer and the cash-other flag still line up with what that builder returns.

The gate in cases 10 and 11 now uses isLoading and setLoading. I keep the shape exactly as it is. If the flag is set, show the sheet under its tag ("showChangeDownPaymentBottomSheet" or "showReceivablePaymentTypeBottomSheet") and then set the flag to false, so a repeated tap does nothing until something sets it back. Retry in case 7 sets it to true first. I am mapping one-to-one rather than rethinking the gate. But the name reads the opposite of how it is used here: true means "may open a sheet". I need to look at how the view model and PaymentResultHandler case 4 treat this flag, so that the loading indicator and the gate do not get crossed.

Retry order matters and stays the same. First set the flag, then reduce OnResetError, then loadPaymentOptions with the argument's isEnabled, and only then hide the error root view. Reordering would flash the error view or clear an error that the reload just raised.

The default branch handles every case id above 11. I could look for a back-navigation event in the new event set, but the view model now models this as clearing status flags. So it reduces OnClearStatus before calling popBackStack on the child fragment manager. The comment above it needs updating to say that. The OnNavigateBack import goes and OnClearStatus comes in. The other imports stay, since OnResetError and OnShowErrorRootView are still used. Anything else that still sends OnNavigateBack or calls the old names probably needs the same treatment. The other screens touched alongside, such as the EDC navigation coroutine and the kitchen view models, are going through similar renames.

A test should pin down several things. Case 7 calls setLoading(true), reduces OnResetError, calls loadPaymentOptions, and only then reduces OnShowErrorRootView(false). Cases 10 and 11 open their sheet only when isLoading() is true and then set it to false, and a second call does nothing. Case 8 with failing validation shows the toast and does not proceed. The default branch reduces OnClearStatus before the back stack is popped. Case 0 passes the built share receivables rather than the cart list.